The history dialogs on the main search screen misbehave. After a new route search, reopening the route history can still show the old entries. After opening the route history, picking from the first-station history can fill the field from the wrong list. Each dialog should show current history and fill only its own field.

The route, first-station and second-station history buttons each open a list dialog, and clicking an item fills the matching text field. My guess is that the dialog's contents are captured once and reused. I also suspect the click handling reads from shared state that holds whichever list was shown last. That would explain both symptoms: new searches never appear, and after the route dialog has been shown, a first-station pick pulls a route name. I still need to confirm this in the activity. The fix is to build each dialog's items when the button is pressed and tie the item click to that dialog's own items and target field. I prefer this to keeping one shared member and resetting it at the right moments, because that would still depend on the order in which dialogs are shown.

The test should pin down both symptoms. First, search for "r13", reopen the route dialog and expect "r13" at position 0, which assumes the newest search comes first. Second, run a transfer search from 火车北站 to 春熙路. Then show and dismiss the first-station dialog, and show and dismiss the route dialog. Finally, clear et_first_staion, reopen the first-station dialog, click item 0 and expect 火车北站.